The fields in BoardView2 have names that describe the wrong thing. The progress dialog shown while a problem list or problem file downloads is called `renderer`. The handlers are named after toolbars, stone selectors and key handling, and the click listeners are named after buttons they have nothing to do with. This makes the download and loading flow hard to follow and easy to break. The fields should be named for what they really do, with no change in behaviour. The tests that wait on the loading dialog should keep passing.

BoardView2 holds a DownloadDialog in a field called `renderer`. DownloadTask and FileListDownloadTask set its message and show it in onPreExecute, and dismiss it on failure and in onPostExecute. Gibo2Activity also dismisses it. The handler that loads the board after a download is `toolbarPanel`, and the one that shows the list is `stoneSelector`. The button listeners have names like `prevListener` and `hideListener` that do not match their classes or their roles. Nothing here is broken at runtime. The names simply mislead anyone reading the download path.

I am renaming the fields to match their roles: `renderer` becomes `loadingDialog`, `toolbarPanel` becomes `problemLoadHandler`, `stoneSelector` becomes `listShowHandler`, `keyHandler` becomes `listRefreshHandler` and `moveNavigator` becomes `popupHandler`. The listeners and `bottomBar` get names that describe their actions, such as `listCloseListener` and `exitHandler`. I am keeping the handler and listener classes as they are. Renaming classes would touch many more files, and the field names are where the confusion shows. Every reader of these fields has to be updated together: both download tasks, Gibo2Activity, TimerStartClickListener, and probably the places that wire up the buttons. Those call sites still need a careful search so no old name is left behind.

The test helpers open, choose and downloadFailuresShowAToast wait until the dialog stops showing before they assert. They only need the new field name. Their meaning stays the same: the loading dialog is dismissed after a successful list or file load, and also after a failed download that shows a toast and leaves the board empty.